The log history screen builds its holder lists as generic mutable lists, but the code that receives them probably expects an ArrayList of HolderInfo. Both the full and the filtered log views should build lists of that exact type, so they can be handed over without casts or copies.

In ExtLogHistoryViewModel, loadInit and the filtered branch each create holderList with mutableListOf, on Dispatchers.Default. They copy LogBadgeManager.readableLogList on the main thread, reversed and in the filtered case narrowed with filterIsInstance(clazz), and then build holders from it. At runtime mutableListOf already gives an ArrayList, but its static type is MutableList. The holder APIs used nearby, such as initialData and the section lists, are typed ArrayList<HolderInfo>, so passing holderList on probably needs an unchecked cast or an extra copy. Building it with arrayListOf is the simplest fix. An unchecked cast would rely on an implementation detail, a copy would waste work, and widening the receiving signature would spread into other callers.

Both branches need the same change, or one view will still fail to type-check. A test should check that both the full and the filtered views still pass on the same holders as before. The order must stay newest first, and subclasses of clazz must still pass the filter.